Several chart layers and the chart container give point variables names that hide what they hold. The marker drawing code calls the end pixel's x value `yEnd`, calls the end data point `depth`, and uses `p1`/`p2` throughout. This makes the bar-edge logic easy to misread. The names should say what the values are, with no change in behaviour.

In MarkerLayer the start pixel is `p1` and the end item is fetched as `depth`. Its pixel is `p2`, and `p2.x` is stored in `yEnd` before it goes to drawMark as the second argument. The nearby comment already says this value is the end point's x, which BarLayer uses as the bar's right edge. So the name `yEnd` contradicts the comment and invites someone to "fix" it to `.y`. I plan to rename to `startPoint`, `endItem`, `endPoint` and `xEnd`. I will keep the x coordinate and the drawMark call order exactly as they are, and the null checks and the clamp of `end` to `size() - 1` stay untouched.

The same vague naming shows up elsewhere, so I'll fix it in the same pass. That covers `p2` in SliderHandleLayer and ShadeLayer, which becomes `cursorPoint`, and the `padingRect` misspelling in ShadeLayer. In DiveChartContainer, `c` becomes `position`. All of these are pure renames of local variables, so no signatures change and callers need nothing. There is no new behaviour to test. Existing rendering checks should simply keep passing, and the main thing to confirm is that the bar's right edge still uses the end point's x.